The permanent-address form's data binding refers to two of its views by names that do not match the fields the shared edit-form base binding declares. As a result, the binding no longer lines up with the layout and the form cannot be wired correctly. The binding should address those two views by the names the base actually provides. The existing behaviour must stay the same: when info.philippine is true, the first edit view and its companion text are hidden and the other eight views are shown, and the reverse otherwise. The class comment should describe that rule accurately.

Right now PermanentAddressBinding reaches into inherited view fields called firstLabel and secondLabel. It uses them in two places: it clears their tags during construction, and in executeBindings it sets their visibility when the dirty flags match 0x7L. firstLabel follows the same value as firstEdit, which is GONE when info.philippine is true. secondLabel follows the same value as secondEdit and the arrow, layout and divider views, which are VISIBLE when info.philippine is true. The class Javadoc also names firstLabel in its description of the visibility rule.

The underlying issue is that AbstractEditFormBinding probably no longer exposes fields with those names. The companion views appear to be declared as firstActionText and thirdActionText. Other screens are getting the same treatment, with binding field names realigned to the layout ids, so this is very likely the same kind of drift. I still need to open the base class and confirm that those two fields exist there and refer to the intended views. That matters most for the second one, because its "third" naming next to secondEdit is unclear to me.

I am choosing to rename the references rather than add firstLabel and secondLabel back to the base as aliases. The base is shared by every edit form, and duplicate fields would only hide the mismatch. The mapping stays one-to-one:

- firstActionText takes firstLabel's place and keeps infoPhilippineViewGONEViewVISIBLEInt0Int8.
- thirdActionText takes secondLabel's place and keeps the safe-unboxed VISIBLE/GONE value.

Nothing else in the logic moves. The binding indexes for rootLayout, ivProvinceArrow and dividerView stay as they are, and so does the rule that setTag(null) runs on every view before setRootTag and the first rebind request. I also want to correct the Javadoc so it names the right view.

A test should pin down the visibility contract. With info.philippine true, firstEdit and firstActionText must be GONE and the other eight views VISIBLE. With it false, the result must be reversed. A null info.philippine goes through safeUnbox, which probably treats it as false, and that case should be checked too. Each captured view should also have a null tag after the binding is constructed. Beyond that, the project needs to compile against the base binding, since that is where a remaining name mismatch would show up.